`UseCaseAppUser.submit` is written against a reactive type named `b` from a package `m.b`, using operators called `.a` and `.b`. It is hard to tell what each step does. The repositories it calls are moving to the standard RxJava `Single` and `Completable` types. `submit` should return a standard `Completable` and use readable operator names, with its behaviour unchanged.

Today `submit` starts from `gUserIdRepository.pullGUserId()`. The first `.a` step logs the id and throws `IllegalArgumentException` when it is blank. Otherwise it stores the id in the captured `gUserId` and returns `appUserRepository.find(gUserId, deviceToken)`. The second `.a` step treats a non-zero `id` as an existing record, so nothing is submitted again. Otherwise it returns `appUserRepository.submit(AppUserEntity(gUserId, deviceToken))`. The last `.b` step takes an `AppUser`, throws "API Response None" if `gUserId` or `deviceToken` is null, and ends in a completion. The cause of the problem is simple: `AppUserRepository.find` and `submit` now return `io.reactivex` `Single`, so this chain has to speak the same types to compile.

I can't rename the operators one-for-one, because the single letters mean different things on different receivers. In the bookmark use case, `.a` on a `Completable` becomes `doOnComplete`, not `flatMap`. So I choose by receiver and lambda result. Both Single-to-Single steps become `flatMap`, and the Single-to-completion step becomes `flatMapCompletable`. I still need to check that `pullGUserId` returns an `io.reactivex` `Single`, and that callers of `submit` accept `Completable`. Tests should pin down four cases. A blank id errors without calling `find` or `submit`. A non-zero id skips `submit`. A null field in the response errors. A normal response completes.